The Loading, Success and Failure states that repository flows emit are imported from several different places across the presentation code. Some come from top-level resource names, some from result or network. They should all come from a single Resource type, so every collector agrees on one shape and the code compiles consistently.

This collector, MenuViewModelCalculateAndUpdateBasket12, implements FlowCollector<Resource<Basket>>. It imports Resource from the resource package, but it takes Failure, Loading and Success as top-level names from the same package. Other screens take them from result or network instead. There is now a sealed Resource class in the resource package with Success, Failure and Loading nested inside it. So the top-level names no longer match what a Resource<Basket> actually holds, and the when branches in this collector need the nested types.

The smallest fix is to import the nested members as resource.Resource.Failure, Loading and Success and keep the simple names. That way none of the branch code has to change. Qualifying every branch as Resource.Success would work too, but it means editing far more lines. The same import change goes into every collector and view-model helper. In a few of them I also fix related imports, such as event.ViewEvent and user.UserController. A compile of the module is the real check here. A small test could emit Loading, then Success(basket), then Failure to make sure each branch still matches.